When the P2P video widget receives a second or later set of tab menus, it silently ignores them because the pager already exists. Updated server tab menus never take effect after the first setup. Later calls should still apply the new tab menus to the existing pager.

Right now initTabs returns at once whenever pagerAdapter is non-null. That means only the first call ever does anything. If the server sends a new or refreshed tab list later, for example after a reconnect or a config update, the widget keeps whatever state it built the first time. Rebuilding the whole TabPagerAdapter on each call would churn fragments in the support FragmentManager and rebind viewPager and tabLayout. What I actually need is simpler: keep the one-time pager construction and, on later calls, hand the tabs to bindTabMenus so the menu data is refreshed without recreating the pager.

I update the doc comment to say later calls only bind their tabs. There is an edge case worth a look. If the first call used the default fragments and left tabMenus null, a later call with a non-empty list still won't switch to server fragments. bindTabMenus probably also needs to handle null or empty lists sensibly. A test should call initTabs twice and check that the adapter instance is unchanged while the second tab list is bound.